The theme download service posts its "manager not yet initialized" flag events through an opaque `a0.b.a.c.f().c(...)` call, which gives no hint of what it does. Those posts should go through the standard EventBus API by name, so readers can tell they are event posts and subscribers keep receiving the same `FlagHolder` events.

In ThemeDownloadService, two places post a `FlagHolder` while `ThemeManager.getInstance().isInitialized()` is false. One is in the background path, with `false`. The other comes after `setCurrentThemeData` when the entity's theme matches the pending theme, with `true`. Both go through `a0.b.a.c.f().c(...)`. That is an unclear name for what is probably the default bus's post call. The same project is moving other files to `EventBus.getDefault().post(...)` and `register(...)`, so this file should match them.

I'm writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` right at the two call sites. I'm not adding an import, which keeps the edit limited to those two call sites. The conditions, the flag values and the order relative to `finishDownload` stay as they are. The comments say that false marks a background and true marks a theme, and that has to keep holding. A test should check that a subscriber on the default bus gets `FlagHolder(false)` for a background download and `FlagHolder(true)` for a matching theme, but only while the manager is uninitialized.